The AppSettings field carries a different, misleading name in each settings screen: ticketSaver, appHelper, utilityHelper, dialogViewManager and sessionManager. Readers can't tell these are the same settings object. Give it one consistent name everywhere, with behaviour unchanged, so the code is easier to follow and search.

In SettingRegisterUserTicketPanel the injected AppSettings field is called ticketSaver. It is only used to call setTicketToken in the onResponse callback before TicketPanel starts. The name suggests a dedicated helper, not the general settings object. Sibling screens name the same dependency appHelper, utilityHelper, dialogViewManager or sessionManager. I'll rename all of them to appSettings, matching the type and the parameter name the injector already uses.

The field is package-visible and is written directly by the field injectors: RegisterTicketPanelFieldInjector.injectAppSettings, plus the inject methods for TicketPanel, SettingMainActivity, SettingBuySailActivity and SettingChangeYearActivity. Each of those must follow the rename or compilation breaks. For the injectors, I'll rename the parameters as well. TicketPanel's use of getId in the support URL also needs updating. Since TicketPanel now declares its own appSettings field, I should probably check that its base class has no same-named field it would hide. No behaviour changes, so a compile plus the existing injection and ticket-flow checks should confirm the token is still saved.